The flight "modify search" data-binding implementation does not line up with the data-binding library the rest of the project uses. It declares its static includes holder with a type name that is unclear and does not match the library, and it reads its observable fields (preferred class, return date, traveler, from and to locations, depart date) through an unclear accessor named a(). The class should use the library's real included-layouts type and read each observable through its standard getter. That lets the screen compile and bind against the library the other binding classes now use.

Right now the class declares sIncludes as ViewDataBinding.i_2, set to null, and in executeBindings it calls a() on each observable before casting the result to String. The comment above the first read says a() has to return a String or null, since any other type fails the cast. The dirty-flag checks and the updateRegistration calls in these blocks are fine. Only the type name and the accessor name fail to match the public data-binding API, so this file cannot build against the library that other binding classes already target.

The fix is a rename. sIncludes becomes ViewDataBinding.IncludedLayouts, still null, because this layout has no includes. Each of the six reads becomes get(): viewPreferredClass, viewReturnDate, viewTraveler, viewLocationFrom, viewLocationTo and viewDepartDate. Sibling bindings take the same step. FragmentFlightAddOnBindingImpl, FragmentFlightDetailTripBindingImpl and FragmentFlightPaymentmainBindingImpl move to ViewDataBinding.IncludedLayouts. FragmentBuspaymentmainBindingImpl and FragmentBuslocationBindingImpl use the fully qualified androidx.databinding name. Here I keep the ViewDataBinding.IncludedLayouts form, since the class already refers to ViewDataBinding that way. The other way would be a local adapter that keeps the i_2 and a() names, but that would spread a private vocabulary through every binding. The real API is simpler and matches what the neighbouring classes are moving to.

On edge cases, the null checks before each read stay, so a null observable still leaves the local String null. That keeps the current rule that a missing fragment or field yields null. get() on an ObservableField returns the held value, and the String cast behaves as before, so any non-String value still fails at the cast. I am leaving the dirty masks (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L) and the registration indices 1 through 5 alone. The preferred-class block's mask and index are not in the lines I'm working from, so I'll leave that block's setup as it is.

Other things still need a look. Any other binding in this class's part of the project that still names i_2 or calls a() on an observable should get the same treatment. In the Buspaymentmain and Flightpaymentmain bindings, sIncludes.a(...) is still called after the type changes. IncludedLayouts exposes setIncludes, so those calls need checking. The networking code, such as APICommonOtpRepo, is moving to OkHttp and Retrofit names as well. It is separate, but it belongs to the same effort to get the project building.

A test should inflate the modify-search fragment's binding and set each observable to a known string. It should check that every bound TextView shows that value after executePendingBindings. It should also check that leaving the view model null leaves those fields empty and does not crash.